In IndexFragment, the rule "load the home feed ad once the user has agreed to the agreement" is copied at every place that shows the agreement dialog. That covers the interstitial load-failure callbacks and the ad-close branches for the different ad types. Each caller has to remember to load the feed first when agreement is already stored. Missing that check in any path means no feed ad, and duplicating it risks loading twice. Callers should just ask for the agreement step and get exactly one feed load, whether or not the user has already agreed.

Today, showAgreementtDialog returns immediately when SpUtils says "is_agreement" is true. Otherwise it checks isAdded and isDetached and goes on to show the dialog, and accepting the dialog loads the feed. Because of that early return, every caller wraps the call with its own `if (is_agreement) newGromoreFeedAd?.loadAd()`. That pattern repeats in the onAdLoadFailed of the "功能弹窗点击后插屏" chapin load, in the app_process "1" failure branch, in another chapin failure callback further down, and in the "功能弹窗点击后插屏" and "功能弹窗关闭广告" onAdClose cases. The comments at three of those sites spell out the same invariant. That repetition is the smell: the invariant belongs to the agreement step itself, not to its callers.

The root cause is that showAgreementtDialog only handles half of the outcome. When the user accepts, it loads the feed. When the user has already agreed, it does nothing, so the caller has to do it. I'll move the already-agreed load inside the function: when the flag is true, call newGromoreFeedAd?.loadAd() and return. Then I drop the guard-plus-load from every caller so each one just calls showAgreementtDialog(). I'm deliberately not creating a new wrapper function like "ensureFeedAfterAgreement". The existing function is already the single entry point every path uses, so renaming would only add churn. I'll rewrite the call-site comments to say that the agreement step loads the feed.

On ordering: I put the already-agreed load before the isAdded/isDetached check, which keeps the current behaviour. Callers load the feed whenever the flag is set and never check attachment first. The `?.` stays because newGromoreFeedAd may be null in some paths. The non-"1" branch keeps `newGromoreFeedAd!!.loadAd()` with its reasoning that initData always assigns it, and I leave that as it is. The "功能弹窗关闭广告" else branch, which writes "ocode" 17, isn't part of this and stays unchanged.

I also need to make sure no caller is left that still does the external load and then calls showAgreementtDialog. Such a caller would now load twice. I'll search the file for every showAgreementtDialog call and every `is_agreement` read to confirm that all of them are converted. It's also worth checking other callers whose behaviour changes: any place that calls showAgreementtDialog without a preceding load, with the flag already set, would now gain a feed load. That is probably the intended behaviour, but each one needs a look.

A test should pin down two things. With "is_agreement" true, each path (a chapin load failure, the "功能弹窗点击后插屏" close, and the "功能弹窗关闭广告" close with app_process "1") calls loadAd exactly once and shows no dialog. With it false, the dialog appears, loadAd is not called until the user accepts, and then it is called exactly once.